The editor tests open a take the way a person does: they wait for the take card's "Im Editor öffnen" button, click it, and wait for the editor to load. Each test class writes this out by hand, and the copies have already drifted apart, so some tests start asserting before the editor has settled. All tests should open a take the same way, and every opening should settle fully.

In EditorScreenTest the setup waits for "Im Editor öffnen", clicks it, fetches the EditorViewModel, waits until state().project is non-null, and then calls EditorTakes.settle(vm). EditorScreen2Test repeats exactly the same five steps. The test that reopens a take after writing a project JSON with a 24000-frame clip at timelineStart 48000 does less. It clicks without first waiting for the button to show. It does not call settle either, and instead polls until project is non-null and totalFrames == 72000. That copy is the one most likely to be flaky, and any future change to the opening sequence would have to be made in three places.

I'll add one static helper to EditorTakes that takes the AppScreen, does the full wait, click, wait for project, and settle, and returns the view model. It can use the existing settle, and probably a state(vm) accessor, so it doesn't depend on any test's own state(). Both test classes then call it. In the reopen test I no longer fold the frame count into the wait. Because settle runs the main looper until the view model's jobs end, the load should be complete, so assertEquals(72000, state().totalFrames) should then fail clearly rather than time out. The remaining assertions on the PeakEnvelope waveform and on the "Atmo" and "0:00:00 / 0:00:01" labels stay as they are.